The field that holds the running "clear history" background job in the main form activity is named addressLookupTask. It is created by the delete-history dialog listener, and its completion shows the "clear history failed" message, yet its name suggests an address lookup. This misleads anyone reading or changing the code. I want the field, and its copy in the retained state kept across configuration changes, named for what the job does, with no change in behaviour.

Today MainFormActivity keeps a reference of type AddressLookupTask in a field called addressLookupTask. DeleteHistoryListener assigns it after showing dialog 502 and executes it with the transaction id as a decimal string. When the activity saves its retained state, the task is copied into MainFormRetainedState only if its status is RUNNING. On restore, the task is taken back and re-attached through setActivity. The completion callback removes dialog 502, nulls the field, and on error shows msg_clear_history_failed. So the field is the delete-history job, and its name contradicts every place it is used.

I am renaming the field to deleteHistoryTask in the activity and in MainFormRetainedState, and updating the listener to match. Renaming the AddressLookupTask class itself is the other option the code suggests, but that reaches further. The class may be used elsewhere, so checking that needs a separate look. I am keeping the type unchanged and keeping this change to the field name. Every reference has to move together: the declaration, the retain check and copy, the restore and setActivity call, the null-out in the callback, the retained-state field, and both lines in the listener. A missed one would fail to compile. No logic changes. A test should confirm that a running delete task survives a rotation and still reports completion to the new activity.